EmbeddedFragment no longer compiles against the reorganised packages. HomeAppsFragment now lives in the applist package, and the music cover rows are now a musiccover OnlineService type rather than MusicCover. Update the fragment's imports and its favourite-list lookup so it builds again. The list must still be keyed by service name in query order and still come back as null on failure.

getFavoriteList gets the PlaylistsDbHelper from OpenHelperManager and walks every row of getMusicCoverDao().queryBuilder().query(). It puts each row into a LinkedHashMap under item.getName(). The map is typed with MusicCover, and HomeAppsFragment is imported from the home package. The DAO's row type is now the musiccover OnlineService entity, and HomeAppsFragment has moved to applist, so both references are stale. OnlineServiceEditFragment and MusicCoverFragment get the same treatment.

The awkward part is the name clash. This file already imports com.lge.media.musicflow.musiccover.onlineserviceedit.OnlineService, so I can't import the musiccover one as well. I'll write the musiccover type fully qualified in the map declaration and the loop variable, as the sibling fragments do. I'll drop the MusicCover import. The behaviour stays as it was: a name that repeats keeps its first position but holds the last row, and a null helper or a thrown query gives null, so callers still have to handle null. I should check that every caller of getFavoriteList still compiles with the new value type and doesn't mix it up with the onlineserviceedit OnlineService. A test should pin down the name ordering, duplicate handling and the null return.